MainActivity hides the status bar by calling getWindow().setFlags(1024, 1024). Nothing in the call says what 1024 means, so a reader has to look it up before trusting or changing it. The call should name the flag it means, and the fullscreen behaviour should stay exactly as it is.

In onCreate, MainActivity sets the content view and then calls getWindow().setFlags(1024, 1024) before wiring the btn_start and btn_creation click listeners. The value 1024 is the raw value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the flags and the mask turns on the fullscreen bit and leaves every other bit alone. The bare number is the only problem. Swapping in the named constant for both arguments gives the same value, so the window behaves the same. The file needs an import of android.view.WindowManager.

I'm keeping setFlags and not switching to addFlags or to the newer insets-controller APIs. The insets-controller APIs would change semantics or API-level behaviour, and this is only a readability fix. The same literal appears in SplashActivity and SharedActivity, so I'll replace it there in the same way. The other activities probably still need a look for the same pattern. There's no logic to test. A quick check that the main screen still hides the status bar is enough.